TransactionRunner no longer builds against the transaction interfaces, which now take standard Kotlin function and continuation types instead of the earlier unclear types. Its transaction start calls also need to match the connection's begin methods, so that each mode opens the right kind of transaction.

TransactionRunner overrides b from w0_2 with a `suspend ConnectionScope.() -> R` block and hands it to runTransactionBody. w0_2 is a Java interface, and its b now takes a Function2 of ConnectionScope and Continuation<R> returning Object, plus a continuation. A Java interface cannot declare a suspend parameter, so my override has to accept the plain function type `(ConnectionScope, Continuation<R>) -> Any?`. I don't want to rewrite runTransactionBody around raw continuations. A suspend receiver lambda is compiled to exactly that two-argument shape, so I cast it back to `suspend ConnectionScope.() -> R` and pass it on. The cast is unchecked, so callers must pass a real suspend lambda.

Inside runTransactionBody, mode.ordinal still picks the start call, and any other ordinal still throws NoWhenBranchMatchedException. Ordinal 0 moves from beginDeferred to beginTransactionReadOnly, 1 to beginTransactionNonExclusive and 2 to beginTransaction. These are probably the begin methods the connection type offers; I still need to check that. Tests should cover three things: each of the three modes starts the expected transaction, the block's result comes back from b, and a block that suspends still completes.